The review screen's code still reads like a Thai–English dictionary, while the app works with Swedish and Korean word lists. The sorting loops hold their values in names like tempThaij and tempEngl and wrap them in needless new String copies. The two record-matching helpers take parameters called english and thai. These names mislead anyone reading or extending the lookup and sort logic. The code should be renamed so the identifiers describe what the values really are. The app's behaviour must not change: the same matches, the same alphabetical order, the same stored fields.

This is a naming cleanup that must not change behaviour. There are two nested-loop sorts over syn[1..synRec], each with j from 1 and l from j+1, both bounded by synRec+1. For each pair they lowercase the name and type of syn[j] and syn[l]. If the j name compares greater than the l name, they swap the two by building new WordRec objects with an empty third field. The helper checkRecords2 matches t against its first parameter and stores (second, third, first). The helper checkRecords3 matches t against its second parameter and stores the fields in their original order.

What's wrong is only naming. The temporaries are called tempThaij, tempThail, tempEngl and tempEngj, but they hold a record's name and type, not Thai or English text. Each is wrapped in new String(...), which allocates a copy for no reason: toLowerCase already returns a String, and nothing compares these by reference. The helper parameters english and thai describe a language pair that doesn't fit the Swedish and Korean data.

I'll rename the sort temporaries to nameJ, nameL, typeJ and typeL, which says what they hold and which index they came from. I'll drop the new String wrappers. The comparison and the swap keep the same logic, so results don't change. I'll rename the helper parameters to swedish, korean and roman, in the same positional order, so every call site still passes the same arguments in the same slots. Renaming parameters doesn't touch callers, so nothing else has to change.

I could pull the duplicated sort into one method, or replace the O(n²) swap sort with Arrays.sort and a comparator. That changes structure, and maybe stability and tie handling too: equal names currently stay put because the test is a strict greater-than. I'll keep this to renaming only. Two things stay exactly as they are, and both are easy to disturb by accident. Swapped records get their third field replaced with "", and their name and type stay lowercased. Index 0 is still skipped, since the loop starts at 1. The lowercasing of t noted in the doc comment depends on getAll, and I'm not touching that.

A test should build a small syn array with mixed-case names out of order and run the sort. It should assert ascending lowercase order, that swapped entries come out with an empty third field, and that untouched entries stay as they were. For the helpers, it should check that checkRecords2 matches on the first field and stores (second, third, first), and that checkRecords3 matches on the second field and keeps the order. In both cases synRec should go up by one only on a match.